Several profile-editing flows in the recommend item screen misbehave. After the WeChat contact is fetched, the list refreshes only when the value comes back empty, so the WeChat edit card lingers after a real value arrives. Editing height sends a request with no parameter name, so the change never takes effect. Range edits that supply only one value crash, and the loading state is not cleared when an edit result returns. Edits should apply reliably and the list should reflect the fetched WeChat value.

In the result handler, the ACTION_GET_WECHAT branch stores info.wechat on the cached user, saves it through loginService, and then calls updateList only when the value is empty. The comment says this keeps the WeChat edit card in place, but the card should disappear once we actually have a value. So I flip the condition to rebuild the list when the value is non-empty, and I fix the comment to match. Storing and saving the value, even an empty one, stays as it is.

The generic edit-result branch never resets isLoading, so I think a second edit can stay blocked after the first one finishes. It probably needs the flag cleared there, as the other result paths likely do, though I still need to check that. I'll set isLoading to false at the top of that branch. For ACTION_EDIT_DETAIL, the switch maps occupation, nation, weight and the other types to keys, but EDIT_TYPE_HEIGHT falls through with an empty paramsKey. I'm adding a "height" case rather than a default mapping, because a default would hide other unmapped types. The comment listing the supported types gets height too.

In the range-edit request, arg2[2] is read without a check, so a caller passing only a type and one value throws an index exception. I guard the read on arg2.length > 2 and leave value2 null otherwise. I still need to confirm that the cases using value2 handle null, for example through getString. Tests should cover these points. The list rebuilds after a non-empty WeChat fetch and not after an empty one. A height edit sends the "height" key. A two-element range edit does not crash. isLoading is false after any edit result.